Uploading files larger than 2 GiB breaks. Block offsets and the running byte count are held as 32-bit ints, so anything at or past 2 GiB overflows. Blocks are then read from the wrong position, or the file cannot be opened at the offset, and progress goes wrong. Large files need to upload correctly, with correct block offsets and correct progress all the way through.

In the uploader, uploadBlock takes its progress offset as an int. The caller keeps a running fileSize2 and casts it with (int) before passing it in. writeChunk also takes an int offset and reports progress as offset plus sent bytes. Outside this class, UploadBlock stores its offset as an int, and FileHashUtil builds those offsets from an int readOffset and opens files through openFileAt(String, int). Once a file passes 2^31 bytes, the 4 MiB blocks wrap to negative offsets. A seek then fails or lands in the wrong place, and progress reports nonsense.

Casting in more places will not help, because the value has to survive the whole way through. So I widen the type end to end. UploadBlock's offset and getOffset become long, as do openFileAt and readOffset in the hashing loop, and the offset parameters of uploadBlock and writeChunk. With that, the cast at the call site goes away. Block lengths stay int, since a block is at most 4 MiB. Whatever fileSize2 adds to must still be a long, so its declaration needs a look. Anything else that calls getOffset or openFileAt also needs a check so a long is not narrowed back. For the test, I build a sparse file of 2 GiB plus 4 MiB. It should hash into 513 blocks, and the last block's offset should be exactly 1L << 31.